The model classes call Kotlin runtime helpers through unclear short package and method names such as `wm.Intrinsics.g` and `fn.StringsKt2.w`. A reader cannot tell what each call does without tracing it. AddedFiles should call these helpers under their real Kotlin standard-library names, the same as sibling classes, so the code reads plainly and behaves the same.

AddedFiles imports `DefaultConstructorMarker` and `Intrinsics` from `wm`, and a string helper from `fn.StringsKt2`. The constructor and `copy` null-check `type` through `Intrinsics.g`. `isTypeBlank` returns `StringsKt2.w(this.type)`. From the call sites, `g` with a value and a parameter name is probably the not-null parameter check, and `w` is probably the blank test. ReadingNotice uses `w` the same way in `fromJson` and `hasFilePath`. I switch the imports to `kotlin.jvm.internal` and `kotlin.text.StringsKt` and call `checkNotNullParameter` and `isBlank` by name. The other option is to keep the short names and add comments, but that leaves the next reader with the same tracing job. Matching the sibling classes keeps the codebase consistent.

The class comment says equals and hashCode cover all five fields, so I leave those methods and the fields alone. Sibling files get the same import swap. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else depends on the short-named classes. A test should confirm that a null `type` still throws from both the constructor and `copy`. It should also confirm that `isTypeBlank` is true for an empty or whitespace-only type and false otherwise.